Two faults in telemetry frame handling. Terminator detection for variable-length frames can go wrong because partial-match progress from an earlier search carries into the next one. And once the lost-bytes record fills up, all of it is thrown away. The record should keep the most recent bytes, so diagnostics still show what preceded a resync.

In the variable-frame terminator search, `termSyncIndex` tracks how many terminator bytes have matched so far. It is not reset before the loop that reads from `dataBuffer`, so a value left from an earlier search makes the next one think part of the terminator has already matched. That can report a terminator too early or fail to see a real one. I'll zero it right before the loop. I still need to check whether a search can stop partway when `dataBuffer` runs out and then resume. If resuming depends on the carried index instead of rescanning, resetting here would lose that progress.

In the lost-bytes handling, once `lostBytes.length` reaches `MAX_LOST_BYTES_SIZE` the array is replaced with an empty one. That wipes the history right when it grows. I'll keep the last `MAX_LOST_BYTES_SIZE` bytes with `Arrays.copyOfRange` and then append as before. So the array can still exceed the limit by one append, and the comment should say that. The file probably needs a `java.util.Arrays` import, which I'll check. At exactly the limit the copy keeps everything, which is fine. Tests should check two things: a terminator search after an earlier partial match finds the right frame end, and growing past the limit keeps the newest 128 bytes followed by the new ones.